The AX PRO home card presenter no longer fits the helpers and data types it uses. Device lookup for global status, area picture matching and saving, and the login callbacks that move on to the next panel are all out of step. Inside the login callbacks, the panel serial and view may resolve to the wrong object. If they do, caches and status entries would be keyed wrongly and the wrong view refreshed. The presenter should again build and keep each panel's status, cached info and area pictures under that panel's own serial.

The presenter walks a list of panels. It keeps the current position in `index` and logs into each panel in turn. An anonymous subscriber handles the results. On success it builds an `AXProHomeDeviceInfo` from the alarm host status, stores `AlarmHostCap` under serial plus version, and matches area pictures from `zoneInfoList`. It then saves the pictures on a background callable, writes or updates `AxProDataCache.devices`, and sets `statusMap` to 1. On error it sets `statusMap` to 2, refreshes the cards, and also increments `index` and calls `processNextDevice()`, so one failing panel does not stop the rest.

The main risk is name resolution inside that subscriber. `AxproSubcriber` is built with a view and a `deviceSerial` argument, and it probably exposes both as members. If it does, a bare `deviceSerial` or `view` inside the object body binds to the subscriber, not the presenter. The intent here is clearly the presenter's current panel serial and the presenter's view. I will qualify each of those uses with `this@AxProHomeCardPresenter`: the card name, the caps key, the status map entries, the save serial, the devices cache key, and the refresh calls. I prefer this over renaming the presenter's field. Renaming would touch every other caller, while explicit qualification only tightens the lines that are already ambiguous. `index++` stays bare because it is not shadowed.

The other breaks are API drift. `getLocalDevice` is replaced by `getLocalDeviceById`, which takes non-null strings, so a null serial from the status listener becomes an empty string. That lookup finds no device, the shared check then fails, and no delayed refresh is scheduled. That matches today's intent for an unknown device. `AreaPicture` identifies its area by `areaId` and its row by `id`, so matching uses `it.areaId == dev.id` and copies `matched?.id` into `dbId`. An unmatched subsystem still ends up with a null picture and dbId. `saveAreaPicturesSync` now expects `AreaPicture` values. So I map the copied `SubsysInfo` list into them, carrying the serial, subsystem id, user, dbId, picture, name, status name and alarm flag. The copy is still taken first, so the background write reads a stable list.

Some login callback code elsewhere refers to the device position as `retryCount`, not `index`. Rather than adding a second counter that could drift, I will expose `retryCount` as a property that reads and writes `index`. Both names then move together. The contract interfaces are gaining a default `refreshView` that forwards to `refreshHomeCards`. That lets `view.refreshView()` keep working through the presenter's view. `DeviceStatusObserver` calls `updateGlobalStatus` and `refreshView` on the presenter, so those need to stay reachable. That still needs a look.

Edge cases: a null `username` falls back to an empty string for the save. A panel that errors is marked 2 and the walk still advances. Only the success path writes 1. An existing cache entry is updated in place with `copyFrom`, while a new entry is a fresh copy, not the working object. None of that logic changes; only which serial and view it targets. The operate presenter is adjusted in the same way, with a typed `AxproSubcriber<Any>` and qualified view calls, so the same shadowing is handled consistently.

A test should drive one panel through error and one through success with a subscriber whose own serial differs from the presenter's. It should assert that `statusMap`, `devices` and `alarmHostCaps` are keyed by the presenter's serial, and that the presenter's view is the one refreshed. It should also check that `index` and `retryCount` agree after each step. Finally, it should check that pictures match on `areaId`, and that the saved `AreaPicture` list carries the expected serial, user and dbId.